In the patient detail screen's view pager, the adapters' stored map of tab fragments can end up empty or stale. This happens when the activity is recreated and the FragmentManager restores its own fragment instances. Code that looks up the current tab's fragment then gets nothing or a detached copy. Lookups should always return the fragment that is actually shown.

Both pager adapters keep a `fragmentHashMap` keyed by position, which is created empty in the constructor. From the shape of the code, it is probably filled only inside `getItem`. The FragmentStatePagerAdapter-style base calls `getItem` only when it has to build a new fragment. After a configuration change or process restore, the base adapter hands back the fragment the FragmentManager restored, and `getItem` never runs. So the map either lacks that position or holds a fragment that is no longer attached, and any code that fetches a tab's fragment through the map breaks.

The reliable hook is `instantiateItem`. It runs for every page the pager shows, whether the fragment is new or restored. I'll override it in both adapters, call super, cast the result to Fragment, put it into `fragmentHashMap` under its position, and return it. Any existing put in `getItem` can probably stay, because this override simply overwrites it with the live instance.

Whether `destroyItem` removes entries still needs a look. A test should rotate the device, then check that the map's fragment for the current position is the one that is attached.